AnimatedView is hard to read and maintain. The view-data loader keeps its tag payloads in arrays named arr through arr4. The private method that stores the tag 11 values is named for frame delays, although it fills transformData. The parser's default case builds an exception object and then discards it. The text-wrapping helper and the label drawing loop use names like s1, s2, i1 and i2. render calls its second coordinate pair x2/y2, while the caller passes paraX/paraY. I want names that say what each value is and the dead statement gone, with behaviour exactly as it is now.

Today the loader reads a series of int tags from a DataReader. Tag 8 fills an int array of image ids. Tag 9 fills an array of offsets, read with readShort. Tag 11 fills an array of transform values, and tag 10 fills an array of frame times. These are held in arr, arr2, arr3 and arr4. The comment after the loop explains the mapping, but the names themselves say nothing. Then setFrameDelays(arr3) is called, and its own doc comment talks about transformData and drawPart's transform handling, not delays. Anyone reading setupFrames(arr, arr2, arr4) has to work backwards through the switch to learn which array is which. So the problem is naming: the logic is fine, but the names mislead or say nothing.

My approach is to rename rather than restructure. The arrays become imageIds, offsets, transforms and times, matching the existing comment. The private method becomes setTransforms, since that is what it sets. It is private, so its call sites are all in this class and no outside caller is affected. I keep the switch, the branches on kind and setupFrames untouched, so the change stays purely cosmetic and easy to review.

The default case does new Exception() and then break. Constructing an exception without throwing it has no effect the program can see, so I drop the statement and leave a bare break. Unknown tags are then skipped exactly as before.

In the wrapping helper, s1 is the text up to the last break character and s2 is the run of characters since then. I rename them to line and word, rename i1 to charWidth, and update the explanatory comment to match. The index in the final loop, which strips leading spaces, cannot become i, because the method's width parameter is already called i and Java rejects the clash. I use idx instead. In the label drawing loop I rename i2 to i. That is only legal if no enclosing local named i is in scope there, so I need to check the surrounding method before relying on it; the compiler will catch a clash.

render takes (g, x, y, x2, y2). When owner.typeId is at or above GameConfig.screenObjectMaxId, it replaces x and y with the second pair. The caller in ViewList passes paraX and paraY, so I use those names for the parameters. Parameter names do not change the public signature, so callers need no edits. In ViewList I can also drop the redundant local that re-reads this.views[i] into tv and just call view.paint. Both branches of that repeatMode check then read the same, but they already did the same thing, so nothing changes there.

A test should show that behaviour is identical. Loading view data that carries tags 8, 9, 10 and 11 should produce the same frames, offsets, times and transformData as before. A null tag 11 array should still leave a single 0 in transformData. A data stream with an unknown tag should still be skipped without error. Wrapping a few sample strings at fixed widths should give the same lines, including lines whose leading spaces get stripped. render should still switch to the second coordinate pair for owners at or above screenObjectMaxId.